The shipment model's serializer table and its tracking list don't line up with the rest of the models. The serializers array is typed as Serializer[] instead of the xn.c_2[] type that other models use. The tracking list is typed as MediaShipmentTracking, but its slot serializer is ShipmentTrackingSerializer. Both should be consistent so the model matches its serializer.

FashionShipment declares its serializers table as Serializer[]. Only slot 3, tracking, is filled, with a ListValueSerializer over ShipmentTrackingSerializer.INSTANCE. The tracking field, though, is declared as List<MediaShipmentTracking>. The element type doesn't match the serializer that decodes it. Models such as MediaPayment, MediaCart and NewsletterConfirm already type their tables as xn.c_2[]. Several siblings, including RedeemedVoucher, Voucher, MediaCartItem and PaginatedOrderList, are moving to xn.c_2[] in the same sweep. This class should follow.

I'll change the array's declared type to xn.c_2[] and keep the same contents. That still needs a check that ListValueSerializer is assignable to xn.c_2. I'll retype tracking as List<ShipmentTracking> to match the element serializer. I won't go the other way and swap the serializer to a media one. The mask constructor and any accessors that take or return the tracking list probably need their signatures updated, and callers still need a look. A test should decode a shipment with a tracking list and check that the elements come back as ShipmentTracking.